In chat voice recording, if the MediaRecorder fails to prepare, the failure is only logged. The code still goes on to call start(), which is likely to throw and crash or leave the recorder broken, and the recording UI stays on screen. A failed prepare should instead abort cleanly and give the user back the normal text input.

In ChatDetailHandler the recorder is configured with setOutputFile(fragment.audioFilePath) and the AMR_NB encoder. Then prepare() sits in a try block that catches IOException and only logs "record prepare() failed". start() is outside that try, so it runs even after a failed prepare. MediaRecorder requires prepare() to succeed before start(), so start() will probably throw an IllegalStateException and crash, or at least leave the recorder broken. The recording UI (timerView1, cvRecording1) also stays up, with chatEdittext1 presumably still hidden.

I'll move start() inside the try so it runs only after prepare() succeeds. In the catch I'll stop timerView1, hide it and cvRecording1, and show chatEdittext1 again, so the screen goes back to normal. I'm keeping the existing comment but correcting it. I still need to check whether the recorder instance should also be released on this path, and whether the stop handler copes with a recording that never started. A test should force prepare() to throw and check that start() is never called, that nothing crashes, and that the input field is visible again.